The contract merge tests cover only the path where a contract from the inbox is merged into a chosen fixed cost and saved. Nothing checks what happens when the user picks a fixed cost to merge with, then removes that choice again before saving. In that case the contract should be kept as its own plan and leave the inbox, and the fixed cost should stay untouched, without gaining a system rule. The existing test also picks whichever fixed cost happens to be first in the list. It should choose the intended plan by the name shown on screen.

Right now the merge test waits until the selectable fixed costs list has a view holder at adapter position 0, then clicks that row's plan click area. It never checks which plan it is clicking. That works only while the intended fixed cost ("Streaming", judging by what the test relies on) sorts first. If I add a second scenario with another plan saved in the store, position 0 stops being a reliable target. The comment I want to leave also says the store outlives each test because it is one app process, so plans from earlier tests may still be listed.

I want a helper that taps a row by its visible alias. I'll make it an extension on RecyclerView, `tapPlan(alias)`. Inside `idleUntil` it measures and lays out the list at a fixed size (1000 by 4000), then scans the attached children for a `financial_plan_item_alias_name` TextView whose text equals the alias. Once a match exists, it clicks that row's `financial_plan_item_plan_click_area`. I force measure and layout myself because under Robolectric the list may not be laid out on its own. The tall bounds should let every row in a short test list be attached, so I don't need to scroll. That is a limit I accept: a very long list could still hide the row, and the wait would then time out with the message "plan <alias>". I prefer matching on the displayed name over matching on adapter position or plan id, because it checks what the user actually sees.

The new test, `aMergeTakenBackKeepsTheContractAndTheFixedCostApart`, starts with a different bank setup, `ContractInboxTest.RECURRING`. A handled contract stays handled across tests, so reusing the first test's contracts would break. The test saves a monthly "Phone" plan of -19.99 EUR under `contract.mobile` and records its identifier. Then it opens the first inbox contract, goes to the replace cost screen, and taps "Phone". After idling the looper it clicks `create_financial_plan_trash_merging_icon` to take the merge back, and saves.

The test should pin down two things. First, the contract is still handled: the unhandled count drops by exactly one, which I wait for with `idleUntil`. Second, the Phone plan's `systemRule` is still null after the save, so the withdrawn merge was not applied. I rely on the trash icon id existing in `ViewIds`; that still needs a look. The first test switches to `tapPlan("Streaming")` and keeps its existing assertions.

One edge case is the order of assertions. The unhandled count could drop before the plan is written. But a merge that was wrongly applied would set the rule as part of the same save, so reading the plan after the count settles should be sound. If that proves racy, I'd fold the check into the idle condition.